Our shared view and response helpers live in an object named CTInterceptorBuilderExtKt, in a certificate-transparency package, under cryptic names like H1 and r3. Callers can't tell what they do. They should sit in our own common package under descriptive names, with behaviour unchanged.

Today the credit card presenter turns a successful credit response into entities with CTInterceptorBuilderExtKt.H1(response, mapper), then sorts them by name ignoring case and shows them. H1 is a list-mapping helper, but neither its name nor its package says so. The helper object also carries near-duplicate pairs, such as L0 and M0 for the fade-in and N0 and O0 for the fade-out to gone, that differ only in whether the duration has a default. I am renaming the object to Helpers, moving it into velrato.android.common.extensions, and collapsing each pair into one function with a default argument. A thin alias would only keep the unclear names alive.

Here that means swapping the import and calling Helpers.toEntities. I also need to confirm that the single toEntities covers both H1 and r3, which CoachClientRequester calls. Every other caller across the project needs updating too, so a project-wide search for the old object name is needed. Afterward, a test should check that the credits still map and sort case-insensitively, so "apple" comes before "Banana".